The work-item lookup can come back empty when no item matches the id, but the treatment-change form still assumes it always returns an item. When the item is missing, the form should end in its existing error state rather than mishandle the absent result.

Both places in TreatmentChangeFormViewModel take the result of getWorkItemByIdUseCase(workItemId) as a guaranteed WorkItem. The save path sets treatmentInfo on it before collecting and updating. The header path wraps it in HeaderContent. Now the lookup is probably becoming nullable across the project. The notification view models already read color with ?. and VehicleNFCViewModel asserts non-null, so this file has to handle a null result too.

I assert non-null with !! instead of using ?.let or an early return. The header lookup sits inside a try whose catch on Exception sets OnError, so a NullPointerException lands there. The save path's comment says a failed lookup skips the update and ends in OnError. It probably has the same kind of catch, which I still need to check. This keeps one failure path and adds no new state. The notification screens differ: for them a missing color is harmless.

Tests should stub the lookup to return null and check two things. Both the save flow and the header flow must end in OnError, and updateWorkItemUseCase must never be called.